The constant that sets how far JPEG quality drops on each retry in the photo upload preparation task is called MAX_COMPRESS_TIME. The name suggests a time limit, but the value is a quality decrement, and that misleads anyone reading or tuning it. Rename it so the name says what it controls, with no change in behaviour.

Today the upload preparation task compresses the bitmap to JPEG in a loop. It starts at quality 100 and subtracts MAX_COMPRESS_TIME (5) each pass while quality stays at or above MIN_QUALITY. Each pass rewrites the same file, and the loop stops once the file is small enough. The log line reports the next quality as quality minus that same constant. Nothing about the value is a time. It is purely the step between quality levels, so the name hides its meaning, and someone could easily treat it as a timeout. I'm renaming it to QUALITY_STEP and updating its two uses, the loop decrement and the log message.

The value stays 5L and its type stays long, so the sequence of qualities tried is exactly the same. I'm only renaming, not changing the value or the logic. The loop starts at a literal 100 even though START_QUALITY (95) exists, and that mismatch probably deserves a separate look, because changing it would alter behaviour. Nearby tasks get similar naming cleanups, such as parameter names like delegate and result and a named crop-length constant, but none of those affect this file. Behaviour is unchanged, so no new test is needed. A check that quality drops from 100 in steps of 5 down to MIN_QUALITY should still pass.